Opening the scan screens by ARouter path does not work. The coupon-scan page has no registered route, and the module also calls an older analytics and permission API. The scan flow needs to be reachable by path and to keep reporting its events.

The manual-entry listener in initListener already calls ARouter with "/scan/scanResultPage", and ScanResultNavigator is moving to ARouter as well. ScanQrCodeActivity itself declares no route, so other modules cannot open it by path. I'm giving it @Route(path = "/scan/scanCodePage"). The first segment, "scan", puts it in the same group as the result page, which is getting its own @Route. I'm annotating each class rather than building explicit Intents, because the surrounding code already routes by path string. IntegralScanActivity extends this class, and I can't assume it picks up the parent's route, so it gets "/integral/scan".

The analytics call changes from trackEvent to track, and the "scan_coupon" event name stays the same. I'm importing PermissionRequester under the alias PermissionHelper so the existing call sites stay as they are, though its method signatures still need checking. A test should check that "/scan/scanCodePage" resolves to ScanQrCodeActivity, that tapping tvInputCode opens the result page, and that "scan_coupon" still fires.